The application object keeps the device position in two fields named just `latitude` and `longitude`. The names do not say whose position they hold, so it is easy to confuse them with other coordinates the app handles, such as a destination's or a marker's. Every place that means "where the user is right now" should read clearly as the user's current position. This covers the destination map's centring and distance labels, the article map, member and shop lists, login requests and detail distances. The behaviour should not change, only what the code makes clear.

In this map screen, the application's `latitude`/`longitude` pair is read in three places. The map is centred on it when it jumps to my location. The list adapter builds `myLatLng` from it to compute the distance shown for each destination, and the marker popup does the same. Each of these means the device's current fix, yet the bare name reads like any coordinate. Beside `t.getLatitude()` or `currentDestination.getLatitude()` that is easy to misread. The comment in the adapter already warns that before any fix these fields may still hold their initial values, so they clearly carry "current position" meaning.

I'm renaming the fields on the application class to `currentLatitude`/`currentLongitude` rather than adding new fields beside the old ones or wrapping them in a getter. A rename makes the compiler flag every reader, so no screen is left reading a stale or unset field. The same field has to be updated wherever it is read. That includes the other map screen's centring and its cached `currentLatLng` fallback, and the paging requests in the member and shop list fragments. It also includes the two login parameter lists, the detail range text, and the "position already known" checks that compare against 0.0 before sending message 161. Whatever code in the location callback writes these fields probably needs the same rename, and I still need to check that.

Nothing else should move. The distance formatting with "#.00" stays as it is, and so do the km switch above 1000 and the centring rules based on `needCenterAtMyLocation` and `showEmpty`. The zero checks keep the same meaning as long as the renamed fields start with the same initial values, which I need to confirm on the application class. A test should pin down that after a location fix, the map centre and the distance labels match the fixed coordinates. It should also check that list requests carry the same longitude and latitude values they did before.